PlanesPart keeps a running counter only to give each plane's lane a unique "laneN" name. The lanes are throwaway containers for single flights, so the names and counter are clutter. Launched lanes should be plain unnamed parts, and planes should still fly as before.

Today `launch()` picks a random symbol from `symbolIds`. It then builds the lane with `LandscapePart(null, "lane" + ++laneCount)`, adds it, and puts a `PlanePart` carrying the current `distance` into it. `laneCount` exists only to make those names, and it keeps growing for the life of the part. Flights are tracked through the `flights` map, keyed by the plane part, not by lane name. So I believe nothing looks a lane up by its name, though I still want to search for any lookup on a "lane" prefix before I drop it. This fits the wider trim of unused `LandscapePart` surface, such as the recursive `specialEvent` debug dispatch and `getParallaxDistance`.

The simplest fix is to construct the lane with the no-argument `LandscapePart()` and remove the `laneCount` field. I need to confirm that `LandscapePart` has a no-arg constructor, or add one. Its default for an unnamed part must not clash when several lanes are siblings. A test should launch several planes in a row and check two things: each launch adds its own lane holding one plane, and adding unnamed siblings does not replace or reject earlier lanes.